When a cash link transfer is accepted, analytics must record whether the sender took the link back or a recipient claimed it. The sender's region belongs in the from-country slot and the claimant's in the to-country slot. Today that placement is easy to get backwards.

The `CallaLin` analytics event is a data class with only its full constructor: type, token, fiat, fromCountry, toCountry, intermediateWalletAddress and net. The failure path in `RedeemCallaLinJob` fills every field by name. After a transfer is accepted, `CallaLinRedeemer` gets the account's region from `PhoneNumbers.getRegionCode` and branches on `isReversal`. Each branch needs a different event. A reversal is the sender pulling the balance home, so the region goes in fromCountry. A claim is the recipient, so the region goes in toCountry. Writing the full constructor in each branch would mean two long calls that differ only in which slot gets the region, and they are easy to swap.

I'll add two named factories on a companion object, `newReversedCallaLin` and `newClaimedCallaLin`. Each leaves fiat and the unused country slot null and puts the region where it belongs. The region can be null, because getRegionCode falls back to null, so it stays nullable. The link address is always known at that point, so the factories take it as non-null. The redeemer branches still need to be wired to these factories, and the loop probably reports once per token transfer. A test should check, for each factory, the event type, that the region is in the correct country field, and that fiat and the other country field are null.